New users should see a first-recharge gift box on the main screens. Today nothing adds that box, so MainActivity's first-recharge offer has nothing to show. Tapping the box should open the first-recharge pack, and buying the pack should lead to the pay page.

The application's startup block registers ActivityTracker for lifecycle callbacks and creates GoldDiamondManager through getInstance(). After that it installs the Rx error handler last. MainActivity is about to request the first-recharge offer with FirstRechargeCallback and show the gift boxes. Those boxes have to be in the activity's views before the callback makes them visible. I don't want every main screen to inflate its own box, so ActivityBoxRegistry, from mine.view.widget, listens for activity starts and adds a hidden box to the main screens. It only works if it is created once at process start, the same way GoldDiamondManager is. So I call ActivityBoxRegistry.getInstance() right after GoldDiamondManager and before the RxJavaPlugins handler. That keeps the handler's "set last" rule. I add a comment saying what the registry does.

One edge case is order. If an activity starts before the registry exists, it gets no box, so registering early in onCreate matters. A test should log in a new user and find the NewBoxView on MainActivity's decor view. It waits for the view to become visible, taps it, and checks that NewUserGoldDialog shows the server's currency and price. Then it buys and checks that the pay page opens with the product id and that no coins were added.